The coupon product screen's presenter and activity agree on the "no data" status only through a bare number, 69634, that is repeated in several places. This makes the no-data path hard to read and easy to break if the value is ever mistyped or changed on one side only. Both sides should refer to a single named no-data status, with no change in behaviour.

Right now CouponProductPresentImpl calls getView().onStatusChanged(69634) in four places. Two are in the first recommendation callback, where the records list is null or empty, and two are in the later path, again for null records and for a size of zero. CouponProductActivity.onStatusChanged then compares status == 69634 to decide whether to show the empty view, or, on a later page, to only update loadMoreModule. The meaning of the value lives only in comments such as "69634: no data returned". A typo on either side would quietly break the empty-state handling, and the compiler would not catch it.

I'll make both sides use NoDataConstant.NO_DATA_TYPE_69634 from com.bravinex.cyhshop.constant, and add the import in each file. Its value has to stay 69634 so the presenter and the activity still match. I still need to check whether other screens or views compare against 69634 directly. I won't reorder the checks: null records are still tested before size(), so size() is never called on null, and the null and empty cases keep reporting the same status. A unit test should pin down three things: with null records and with empty records, the view receives NoDataConstant.NO_DATA_TYPE_69634; with non-empty records, showRecommendList is called instead; and the activity's empty-view branch fires for that constant.